Several view-model classes carry names that do not say what they are. The wallet screen's view model is called WalletRepositoryImpl and its interface WalletRepository2. The profile and e-service view models are ProfileViewModel2 and EserviceViewModel2. The community screen lives under a package and classes named "galnolix", with unclear meaning. These names mislead anyone reading the DI module or the fragments. For example, a "repository" is bound into the ViewModel map. Rename these to the project's usual FooViewModelImpl / FooViewModel scheme, and move the community code under the app.community package. The app should behave exactly as before.

Today the Dagger RepositoryModule binds each view model into the map keyed by ViewModelKey and typed as ViewModelMarker, and the fragments pull them out through ViewModelFactory by class. Most entries already follow the XViewModelImpl pattern, such as LoginViewModelImpl, GeneralViewModelImpl and ChatViewModelImpl. A handful do not. bindWalletViewModel binds WalletRepositoryImpl, which is really a BaseViewModel implementing WalletRepository2. bindEserviceViewModel and bindProfileViewModel bind classes with a bare "2" suffix. bindCommunityViewModel binds GalnoLixViewModelImpl from app.galnolix. That package also imports the community model, app.community.model.CommunityResponse, so the code is split across two package names for one feature.

The cause is naming drift, not logic. The plan is a pure rename, with no behaviour change: WalletRepositoryImpl becomes WalletViewModelImpl, WalletRepository2 becomes WalletViewModel, EserviceViewModel2 becomes EserviceViewModelImpl, and ProfileViewModel2 becomes ProfileViewModelImpl. GalnoLixViewModelImpl and GalnoLixViewModel become CommunityViewModelImpl and CommunityViewModel, along with the fragment, adapter and detail/list view models. All of these move from app.galnolix to app.community. I could add typealiases to keep the old names compiling, but that would keep the confusing names alive. A clean rename with every call site updated is simpler here.

One wrinkle in this module is the name clash. There is already app.eservice.dashboard.EserviceViewModelImpl, imported for the dashboard binding. The renamed app.eservice.EserviceViewModelImpl has the same simple name. I will therefore refer to the new one by its fully qualified name in the ViewModelKey and the bind parameter, rather than importing it or aliasing it. The two classes must remain distinct map keys, or Dagger will complain about duplicate keys or, worse, hand the wrong view model to a screen. The fragments that use each one also need a look. EserviceFragment and DashboardEserviceFragment both call get(EserviceViewModelImpl::class.java), so each must resolve to the intended package through its imports.

Everything that references the old names has to follow:
- WalletFragment's type parameter and createViewModel.
- ProfileFragment.
- Both e-service fragments.
- EserviceDetailFragment, which reuses the community view model.
- The community fragment, its adapter and its detail/list classes.
- The use-case type in the community view model constructor. It becomes CommunityInfoUseCase, so that class probably needs renaming too.

Anything else under app.galnolix, such as layouts referencing fragment class names, navigation, or proguard rules, still needs checking.

For tests, the key things are that the Dagger graph still compiles and that each fragment gets the right concrete class. A factory-level test is useful here. It should ask ViewModelFactory for WalletViewModelImpl, ProfileViewModelImpl, CommunityViewModelImpl and both EserviceViewModelImpl classes, and assert that each returns an instance of exactly that class. That also pins down that the two e-service keys stay distinct.